Scenic spot lists sometimes show other lists' spots. If two lists have tags outside the three known ones ("baidu", "720yun", "google"), each picks up the other's results. Opening the list screen from the tab's search icon can also push its results into the tab's lists. Every list should show only the spots it asked for. Fast scrolling also causes trouble: a load-more that fires while a request is still running should not skip a page. A fresh first page should also replace the list cleanly.

Today ScenicListFragment picks an EventBus event type from searchTag and hometown and passes a new event instance to ScenicSpotSearcher.searchScenicSpots. It then has one handler per type. The handlers for UpdateEvent, DetailEvent, RefreshEvent and SearchEvent check the tag, and in the baidu cases hometown too. The LoadEvent handler checks nothing. It hides progress, clears loading and shows whatever came back. Every fragment whose tag is not one of the three literal tags posts LoadEvent, and the match is case-sensitive, so "Baidu" or "720YUN" fall through to it. Each such fragment therefore accepts every LoadEvent on the bus. The tag checks on the other types also fail if something else posts those types. Tests suggest the list screen reached from the tab's search icon does, so a "google" tab fragment would accept that screen's results.

A tag check is the wrong kind of filter, because the event type says nothing about who asked. The fragment already makes the exact object that comes back. The handlers read event.response, so the searcher probably fills in the instance it was given and posts that same object. I still need to confirm this in ScenicSpotSearcher. If it holds, I keep a reference to the event I post and accept only an event that is the same object. I could add a tag or requester field to the event classes, or give each instance its own event type. But ScenicEvents is shared with other screens, and either approach would reach beyond this fragment. An identity check stays inside the file and covers every type the same way. I keep the existing tag and hometown conditions and add the identity check to each handler. In the LoadEvent handler it is the only guard.

One field is enough because requestData already returns early while loading is set. Only one request per fragment is ever in flight, and a new event is created only after the previous one was accepted. A skipped sibling event does not touch loading, so the fragment keeps waiting for its own event. If the searcher ever posted a different object, loading would never clear and the fragment would stall. That makes confirming the instance behaviour important, and the comments on requestData and the class should say the fragment takes only the event it posted.

onLoadMore has a related flaw. It increments pageIndex and then calls requestData. If a request is running, requestData returns without doing anything, but pageIndex has still moved. The running request's result is then stored at the wrong page, or a page is skipped. I return from onLoadMore before incrementing when loading is set. The running request will finish and end the load-more.

In showResult, a first page clears scenicSpots before appending. I also hand that list back to the adapter with adapter.setSpots. The adapter probably can end up holding a list other than scenicSpots, and then clearing ours would leave old rows on screen. I want to check how the adapter is built and where else setSpots is called.

The tests should pin three things. First, two fragments with tags that fall through to LoadEvent, such as "Baidu" and "720YUN", added to one host, each end up with exactly their own spots, all carrying their own tag. Second, opening the list screen from the tab's search icon and letting it load leaves the tab's "google" page with only google spots. Third, the existing load-more test that grows the list to 22 spots should still pass with the early return in onLoadMore.